Preference files are opened with a bare literal 0 as the mode, often explained only by a "0 - for private mode" comment. Readers have to know that 0 means private. The mode should be spelled out by name at every call site so intent is clear without comments.

In SettingsPersoPoints.onCreateView, the "POINTS" preferences are opened through getSharedPreferences with a literal 0, and a trailing comment is the only explanation. The same literal shows up wherever "PREFERENCE" or "POINTS" is opened: AppSettings, GamesListLoader, AddScore and NewGameSelectNbPlayers. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same and the same files are read and written. That also lets the comment go. I considered wrapping the calls in a shared helper, but that would change the calling code in every class for no gain in behaviour, so I'm keeping it to a straight substitution.

Fragments and loaders need an import of android.content.Context. Activities inherit the constant, so plain MODE_PRIVATE works there. The file names and keys must not change, because readers and writers share them. A test only needs to show that values saved here are still read back by AddScore, and I should check the other callers in the project.